The text helpers are spread across several packages (app.util, util, text, extension), and each names the same operations differently. This Compose barcode editing file should use the single text helper package, keeping its current call spellings, so grapheme and character handling behaves the same everywhere.

Right now this file imports graphemeCount, removeChars, sanitizeDecimal and truncateByGraphemes from app.util. The grapheme and character helpers are being gathered under app.text, backed by TextUtils2's companion. Extension forms there cover the callers that write text.graphemeCount(), so app.util is probably no longer where these should come from. I could rename every call site in the file to removeCharacters and toNumericString. Aliasing the imports is smaller and lets the body stay as it is, which is the approach the companion extension file's comment describes for removeChars and sanitizeDecimal. graphemeCount and truncateByGraphemes keep the same names, so only their package changes.

One thing still needs a look. Each app.util helper has to have had the same signature and meaning as the app.text version. removeCharacters takes a separator and a keepOnly flag, and truncateByGraphemes takes a count. A mismatched parameter order or a flipped flag would still compile and quietly change the filtering. A test should check that digit filtering keeps only the allowed characters, that decimal sanitizing is unchanged, and that truncation counts emoji as single graphemes.